Screens like the bill-pay activity still use the old base-class lifecycle names (initView, initData, initTitleBar) after the shared activity and fragment bases were renamed. The bill-pay screen should match the renamed base API, so it keeps building and its view setup and URL loading still run.

BillPayActivity overrides initView and initData from BaseActivity and calls super on each. It also calls initTitleBar to get the back button. The shared bases are moving to onInitViews and onLoadData, and other screens already use setLeftBack for the back arrow. Once that happens, these overrides no longer hook into anything and the super calls have nothing to reach. I rename the two overrides to onInitViews and onLoadData and keep the super calls. I swap initTitleBar for setLeftBack. I leave the bodies as they are: content view, title, WebView with BillPayWebViewClient, and the extras check that closes the screen when no URL is passed.

Other activities and fragments need the same renames. The request and task callbacks are also probably renamed there, but this class doesn't touch them. A check should confirm the page still loads from its extras, and that the screen still closes when it is opened without extras.